Several dialog click handlers, including ElectricityResultHandler, are written against unclear one-letter types such as c_2, c_2.a_2 and d.r.a.f.a_2. Readers can't tell which dialog library they use or what a() does. They should use the dialog library's real, readable types and methods, with unchanged behaviour.

Right now ElectricityResultHandler implements c_2.a_2. Its callback a(d.r.a.f.a_2, int) casts the item to c_2 and calls a() on it. The constructor ignores the ElectricityEuronet activity it is given, and the int argument is unused. The trouble is naming: c_2, a_2 and a() are unclear, so nobody can tell the handler just closes a dialog. I'm switching to the MaterialDialog library's own names: implement AbstractDialog.OnClickListener, override onClick(DialogInterface, int), cast to AbstractDialog and call dismiss(). The behaviour stays a plain dismiss.

I'm not adding a wrapper or alias over the old names, since every sibling listener needs the same rename: ElectricityResultHandlerAlt, PinDialogListener, the Home and Profile listeners, the DTH, Electricity and Landline callbacks, and the profile error listeners. Any code that registers these listeners or calls them by the old method name probably needs a look too. The class comment should say AbstractDialog instead of c_2. A test should check that onClick dismisses the dialog it is given, whatever the index.